The hotel room-type screen test covers the pay type shown and booking a new stay from the calendar, but it never checks that tapping the hotel's name opens the hotel's description. That navigation could break without any test failing. The test should confirm that tapping the name leads to a page whose body shows the hotel's details, for example its transport note.

The test opens HotelRoomTypeActivity for hotel "H7" with check-in and check-out dates. It checks the room rows in the list adapter, then takes the header view from position 0 and clicks hotel_date_layout to go to HotelCalendarActivity. The header also has a hotel_name_layout, and tapping it should start HotelDetailActivity, but nothing tests that. I'm extending this test rather than writing a new one because the activity and header are already built here. I'll rename the test so it says it now covers the description too.

I click hotel_name_layout on the same header view before the date click. Then I take the next started intent from shadowOf(hotel) and build HotelDetailActivity from it with Robolectric. I then read text_page_body and check that it contains "交通：地铁站步行5分钟". Using contains rather than equals keeps the check on the transport detail without tying it to the rest of the description. The order matters: getNextStartedActivity takes intents off in sequence, so I have to read the detail intent before the date click, or the calendar step would get the wrong one. I'm assuming the test fixture data for H7 includes that transport text, and I still need to confirm it. I'm also assuming assertTrue is already imported alongside assertEquals, which I should check.